The video list screen no longer builds against the rest of the app. The shared ad helper it calls has been renamed, along with its banner and click methods, and so has the "ads removed" flag on the main activity. The screen also builds its toolbar and list layout through calls that are not the standard AppCompat and RecyclerView APIs. The screen should compile against the current ad helper and the standard library calls, and behave as it does now. Ads should still show only when enabled and not removed, and the list should stay a vertical scroll.

Right now the screen reads `AdSettings.bannerEnabled`, `AdSettings.interstitialEnabled`, `AdSettings.bannerAd` and `AdSettings.bannerHeight`. It calls `AdSettings.showBannerAd` and `AdSettings.loadInterstitial`, and it gates ads on `MainActivity.isAdsRemoved`. The ad class has been renamed to `AdsHelper`, and the flag on the main activity is now `isRemoveAds`. The banner method is now `showBanner` and takes the same activity, layout and analytics arguments. The call made before showing an interstitial is now `registerClick`. The wallpaper and category screens are moving to the same names, so this screen has to follow or the build breaks. The conditions stay exactly as they are: a banner is requested only when banners are on and ads are not removed, and the interstitial path runs only when interstitials are on and ads are not removed.

The renamed `registerClick` sits where `loadInterstitial` did, right before `showInterstitial(this, true)`. It probably records the click for the helper's own pacing before it decides whether to show anything. I keep the order as it is and do not add a `finish()` to that branch. The existing comment notes that this branch does not close the activity itself, so the second argument to `showInterstitial` probably handles closing. That is worth confirming in the helper.

The list setup uses `new LinearLayoutManager(1)` and a method named `d1`, whose purpose is unclear. The public androidx API wants a Context, so I use the three-argument constructor `LinearLayoutManager(this, 1, false)`. That keeps orientation 1, which is vertical, with no reversed layout. I replace `d1` with `setOrientation(LinearLayoutManager.VERTICAL)`, the standard call. `setupToolbar` becomes `setSupportActionBar`. That is the AppCompat method, which `BaseActivity` probably inherits from `AppCompatActivity`, and it is worth a check. I could instead add `setupToolbar` and the one-argument constructor as wrappers somewhere shared, but that hides plain library calls behind odd names. The wallpaper screen is already moving to `GridLayoutManager(this, 3)`, so calling the library directly is consistent.

Two layout managers are still created, and the second replaces the first. That is wasteful but harmless, and the existing comment documents it, so I leave it alone in a rename-focused change. The rest of the activity keeps its existing flow: the banner is posted through `adLayout.post`, `showAdInLayout` uses LinearLayout params, and errors go through `Utils.logException`. Other screens and the helper itself have to carry the same renames, and any leftover reference to `isAdsRemoved` or `AdSettings` elsewhere needs a search.

A test should check that this screen compiles. It should then check that with banners enabled and ads not removed, a banner loader is created and the banner is placed in the layout at `bannerHeight`. With ads removed or banners off, no new banner should be requested. On back press with interstitials off or ads removed, the activity should finish. Otherwise it should register the click and request the interstitial. Finally, the recycler's layout manager should report vertical orientation without a reversed layout.